In the activity for viewing exam students, the method that sets up the student list still has the name `initExamManageAdapter`, which looks copied from the exam-management screen. It should be named for what it configures, so this activity and its station-viewing counterpart read clearly and consistently.

Right now `initView` calls `initGroupAdapter` and then `initExamManageAdapter`. The second method creates a `GroupStudentChildAdapter` over `studentList`, gives `rvExamStudent` a `LinearLayoutManager`, and attaches the adapter. Nothing in it has to do with managing exams; it only wires up the student list. The name is misleading and was probably carried over from a sibling screen. I'm renaming it to `initStudentAdapter` because that matches the field `studentChildAdapter` and the view `rvExamStudent`. I'm keeping `initGroupAdapter` as it is, since here it really does set up the group list.

This is only a rename. The body, the call order in `initView` and the runtime behaviour stay exactly the same. The method is private, so the call in `initView` is the only place that needs updating, and the compiler will confirm that. I'm doing the matching cleanup in `ViewExamStationActivity` alongside this one, renaming its fields and init methods after stations and station places. No new test is needed. A build and a quick look that the student list still appears is enough.